The touch handler in SearchEditText compares the event action to the bare number 1 and relies on a comment to say this means a finger release. The clear-icon check should name the release action explicitly, so that readers do not have to decode a magic number.

In onTouchEvent, the clear-text path runs only when a right compound drawable exists and the action equals 1, which the comment explains is ACTION_UP. After that, it checks whether the touch X falls between the width minus the right padding minus clearIcon's intrinsic width and the width minus the right padding, and if so it calls setText(""). Comparing against a literal works, but the meaning sits in a comment rather than in the code. Swapping it for MotionEvent.ACTION_UP leaves the behaviour the same, because the constant's value is 1.

I keep using getAction() instead of getActionMasked(). Masking would not change how multi-touch pointer-up events are matched, but this edit is not meant to change the call. The comment can stay, though its opening clause now repeats what the code says. A test should pin down that an ACTION_UP inside the icon band clears the text, and that an ACTION_DOWN or an ACTION_UP outside the band does not.